Folder accessors are being swapped: getName() will return the folder's HTML description and getDescription() its name. The header's folder tile must still show the folder name as its title and the plain-text description beneath, hiding the description when it is missing.

Today the header fills tv_item_name_folder from getName(). It hides tv_item_description_folder when getDescription() is null or the literal "null". Otherwise it shows the trimmed plain text of Html.fromHtml(getDescription()). Once BaseFolder reads schema.additionalInfo in getName() and schema.name in getDescription(), this code would put the HTML description in the title and parse the name as the body. So I swap the two calls here: the title comes from getDescription(), and the null/"null" check and HTML rendering use getName().

I could rename the accessors back instead, but the other callers (the info dialog, tiles and publish sheet) already read the fields under the swapped names. Keeping one convention everywhere avoids a mixed state. The "null" string check must stay on the description field, which is now read through getName(). The folder-children count fallback below is unaffected. A test should check two cases: a folder named "A" with description "<b>B</b>" shows "A" as the title and "B" as the body, and a null or "null" description hides the body view.